When the kept cooler temperature or the kept boost result is set more than once within half an hour, the older pending reset still fires 30 minutes after the first set. It wipes the newer value early. Each kept value should stay until 30 minutes after its most recent set, so the app doesn't show stale or zeroed results too soon.

At present, setKeepTemperature and setKeepBoostPromotion each store the value in the shared preferences and in an AtomicInteger. Each then schedules a Runnable through TaskScheduler that zeroes both after 30 minutes. Nothing cancels or supersedes an earlier scheduled Runnable. If the temperature is set at minute 0 and again at minute 20, the first Runnable runs at minute 30 and clears the value set at minute 20, ten minutes into its intended lifetime. Boost has the same flaw. One fix is to cancel the previous task, but I'd need to confirm that TaskScheduler returns a cancellable handle, and that still needs a look. The simpler route is a generation counter per value: keepTemperatureGeneration and keepBoostGeneration as static final AtomicIntegers. Each set increments its counter and captures the result. The Runnable resets only if the counter still equals what it captured, so only the latest scheduled reset takes effect. Stale ones return without doing anything.

The two counters stay separate so a temperature set never suppresses a boost reset, and the reverse. Both counters start at zero on each process start while the preference value persists. The reset behavior after a restart therefore stays as it is today. A test should set a value, set it again partway through the delay, and check that the first deadline leaves the second value intact. It should also check that the value is zeroed at the second deadline.